The lock-screen and lock-pattern binding classes are built on unclear single-letter types (android.a.g, android.a.d) and call methods named a, b, c, e. They are hard to read and maintain. They should sit on the standard data binding library types and method names, and behave as before.

LockPatternBindingBase extends android.a.g and takes an android.a.d as its binding component. It passes that component, the root and localFieldCount to super. Its sibling LockScreenBindingBase has the same shape. The Frame and Linear subclasses pass the component straight through, so the base parameter type must match what the subclasses declare. I therefore switch the base to ViewDataBinding and the parameter to DataBindingComponent in step with those subclasses, not on its own. The subclasses also rename their calls and overrides to the library names: a(...) becomes mapBindings, a(root) becomes setRootTag, c becomes hasPendingBindings, b becomes executeBindings and e becomes executePendingBindings. If I missed one, it would not compile.

The fields, the constructor argument order and the slot casts stay as they are. Anything else that constructs these bindings, or names the old types, probably still needs a look. A test should inflate each layout and check that every final field holds the expected view from its slot. Swapped ImageView casts still compile, so this matters. It should also check that the constructor's invalidateAll leaves hasPendingBindings false.